The driving detection logger and its neighbours still call the app-wide session object by the old name SessionManager2, and import the logger from the bare util package. Both names are unclear and no longer match how the rest of the app's packages are laid out under app. We want these callers to use the renamed session class and the app.util logging package, with no change in behaviour. Detection logs must still be written off the caller's thread, only while logging is enabled and not paused, with the same state values recorded as today.

Every public log method in DrivingDetectionLogger works the same way. It checks sEnabled && !sPaused. If both allow logging, it hands a lambda to SessionManager2.runInBackground, and that lambda builds a DrivingDetectionLogsEntity and passes it to insertDrivingDetectionLogs. The method that records a validation event differs in one respect. It reads the current DrivingState through SessionManager2.getInstance().getDrivingDetectionManager() on the caller's thread, before it dispatches. The comment there explains that this records the state at call time. The log method that takes a trigger also builds its updater and details strings before dispatching. The javadoc on insertDrivingDetectionLogs names SessionManager2.runInBackground as the only path that reaches it.

There is no functional bug here. The need is naming. SessionManager2 is an unclear name for the process-wide session. The AppLog import from a top-level util package sits outside the app package tree, while its siblings are already under app.util. Examples are app.util.JsonUtils in the detection manager and app.util.CsvWriter in the upload job. I am moving the session class to app.AppSession and the logger to app.util.AppLog. Every user of those names has to follow in the same change, or the build breaks.

I am doing a straight rename of all call sites. I considered keeping SessionManager2 as a thin forwarding alias so callers could migrate slowly, but I am not doing that. The call sites are mechanical: runInBackground, runOnMainThread, getInstance, hasAppType, logEvent, getUserProperties. A leftover alias would keep the confusing name alive indefinitely and leave two spellings for the same thing. I am also not wrapping runInBackground in a local helper in the logger. That would add indirection to a change that should only touch names.

The main edge case is threading, and it must stay exactly as it is. The state read in the validation logger has to remain outside the background lambda, so the row still shows the state when the call was made. The trigger-derived strings also stay computed before dispatch. The sEnabled/sPaused guard stays outside the lambda, so a disabled or paused logger schedules nothing. I am only swapping the receiver name, not moving any statement. I am also updating the javadoc so it names AppSession.runInBackground and does not point at a class that no longer exists.

Other places change in step. DrivingDetectionManager uses the session class to load state in the background, to restart observers and to reset on the main thread, to log analytics events, and for the hasAppType early return in start. LogUploadJob uses it in scheduleUpload, cancelPendingUpload, the finish notification and the file deletion, and its Resource import moves to app.util as well. The sensor sync dialog needs its imports fixed too. While I am there, its work-status type and accessors have unclear names, so I am switching them to androidx.work.WorkInfo and WorkManager with getState, isFinished and getProgress. Its display logic stays the same. Any remaining importers of the old names elsewhere in the project still need a search before this is complete.

Tests should pin down that behaviour survives the rename. With logging enabled and not paused, each log method should produce exactly one inserted row, carrying the expected action, state, updater or session status. With sEnabled false, or with sPaused true, no insert should happen. For the validation event, a test should change the driving state right after the call. The stored row must still hold the earlier state, which proves the read happens on the caller's thread. Beyond that, a clean compile with no remaining references to SessionManager2 or the old util package is the main check.